The limb animation in the ModelMacTusk model wraps the leg rotation math in explicit (float) casts that do nothing, and the other creature models are written the same way. The animation code should read cleanly and consistently across all models, while the animation itself behaves exactly as it does now.

In func_225597_a_, right_foot and left_foot get their field_78795_f from MathHelper.func_76134_b(f * 1) times 1 or -1 times f1, and the whole expression is wrapped in a (float) cast. The arguments f and f1 are floats, and func_76134_b probably returns a float as well, since the arm and head lines assign float arithmetic directly with no cast. If so, the outer cast is a no-op. It only adds noise and makes these two lines look different from their neighbours.

I'll drop the outer casts and keep the arithmetic as it is. The `* 1`, `* -1` and `f * 1` factors stay, so the rotation values don't change. Removing them would be a separate cleanup. Redundant casts also appear in the Gobbler and Beefalo renderers, some around the arguments to func_76134_b rather than the whole expression, so they get removed too for consistency. The only check needed is that everything still compiles, which confirms the return type is a float, and that the walk animation looks unchanged in game.